In the cart screen, paging through the diamond and jewellery lists misbehaves. After a list reloads, a single scroll can fire several "load more" requests. The jewellery page request also reports how many items are currently shown using the diamond list's count, so the server gets the wrong value. Separately, when the cart turns out empty, the pull-to-refresh spinner keeps spinning. Each list should page once per scroll, send its own visible count, and stop the spinner when it is empty.

Each time a diamond or jewellery response comes back, CartFragment adds a new RecyclerView.OnScrollListener to diamondRecycler or jewelleryRecycler. Nothing ever removes the old ones. After a refresh or a tab switch the listeners stack up, so reaching the bottom fires the load-more logic once for each stale listener, and each of those holds its own view of state. The simplest fix is to call clearOnScrollListeners() just before each addOnScrollListener. That way exactly one listener is ever attached. I could keep a field holding the listener and call removeOnScrollListener instead, but nothing else seems to attach scroll listeners to these recyclers. That is probably true, but it still needs a look before I rely on clearOnScrollListeners.

In the jewellery load request, setCurrentVisible is passed diamondOffset, which is the diamond list's counter. It should carry the jewellery count instead: 0 on page 1 or when jewelleryAdapter is null, otherwise jewelleryAdapter.getItemCount(). The empty-cart path already calls hideLoading and nulls diamondAdapter, but it never resets refreshLayout. That is why a pull-to-refresh that ends on an empty cart leaves the spinner running, so I will call setRefreshing(false) there. Tests should check three things: one page request per bottom-scroll after repeated reloads, the jewellery currentVisible value on pages 1 and 2, and that the spinner stops on an empty result.